The view binding classes, including ItemNoMoreDataBinding, refer to layout and id resources through `R$layout` and `R$id` imports. Those probably do not resolve against the generated R class, so the modules fail to compile. They should reference resources the normal way so the code builds.

Right now ItemNoMoreDataBinding imports `com.dalribex.energy.R$layout` and its `inflate` passes `R$layout.item_no_more_data` to `layoutInflater.inflate`. The generated resource class exposes layouts as a nested class, so source code should reach it as `R.layout`. A `$`-qualified import of `R$layout` probably does not resolve, which breaks compilation of this binding. The fix is to import `com.dalribex.energy.R` and use `R.layout.item_no_more_data`. I could instead import the nested class directly and keep bare `layout.` references, but `R.layout` is clearer and follows the usual convention. The rest of `inflate` keeps its behaviour: it inflates detached with `false`, then calls `viewGroup.addView` only when `attachToParent` is set.

The same pattern appears in the other bindings in the energy and appointment packages. Some also use `R$id` in `bind`, for example `btPageErrorRefresh`, `btTrayAgain`, `tv_marker_title`, `noDataImageView` and `noDataTextView`. Each of those needs the same treatment, collapsing the separate imports into a single `R` import. The proof would be that every module compiles. A test should inflate each binding and check that the root view and the looked-up child views are non-null.